If a user leaves the identity-verification screen (or another upload screen) while an ID card or head photo is still uploading, the upload callback still tries to show the preview. By then the screen is already destroyed, and this can crash the app. A late upload response should not load a preview into a destroyed screen, while normal uploads keep showing their preview as before.

When an upload succeeds, AuthStepOneActivity takes entity.getRelativePath() for the ID card and headEntity.getRelativePath() for the head photo. If the path is not empty, it calls Glide.with(this) to load a CenterCrop plus RoundedCornerTransformation preview into ivUserPapers or the head image view. The network callback can arrive after the activity is destroyed, and Glide.with on a destroyed activity most likely throws. So the fix is to skip the load once the activity is gone. I'll add a !isDestroyed() check next to the existing isNotEmpty check. Switching to Glide.with(getApplicationContext()) would avoid the throw, but it would still load into views of a dead screen.

The path fields are still assigned before the check, and the code that follows (such as the comment about locking user info after upload) is untouched. Only the image load is skipped. isDestroyed() needs API 17, so the minimum SDK probably needs a look. The same pattern exists in AddEducationActivity, AuthStepTwoActivity and all three photo slots of CancelOrderActivity, and they get the same check. A test should deliver an upload success after onDestroy and confirm nothing crashes and no Glide request is made, while a live activity still loads the preview.